Presenters push results to their views through a base-presenter helper whose name, runOnView, does not say how it delivers to the attached view or views. The helper should carry a clearer name, and every presenter should call it consistently, with no change in what any view receives.

In this presenter, the share-url request sends success to showShareUrl and errors to hideShareDialog. The second request sends API errors to showShareDialog and success to showShareError. All four calls go through runOnView, which BasePresenter provides and many other presenters also use. The helper's name is probably being replaced by forEachView in BasePresenter, which fits applying the action to each attached view. That base-class change and the callers in files I haven't opened still need a look. A rename that leaves any caller behind will not compile.

I am changing only the method name. Every lambda and argument stays the same, including o.toString() and the mapping of each callback to its view method. Callers written as MatchRoomPresenter.this.runOnView or as method references move over the same way. A test should check that each callback still reaches the same view method with the same argument. It should also check that nothing is delivered when no view is attached, if the base class guards that case.